When a student has several records for the same scenario in a quarter, the report shows the oldest one, not the latest. When logs are reprocessed, the stored minutes only count if exactly one record exists, so a second record makes the comparison start from zero. The report and the update step should both go by the newest record, so totals and displayed progress stay current.

The report loop runs grabquery and then reads sessions.first(), so with several rows it prints the earliest one's minutes and win status. In the update path, the check query's result is moved to last(), but pushadd is only taken when getRow() == 1. Once there are two rows, pushadd stays 0. Then any measured time above zero looks new, and another row is inserted on every run. Because rows are only ever inserted, never updated, the newest record is the one that reflects the current state. Both places should read the last row. I'm assuming the queries return rows oldest-first. That is probably insertion order or an ordering in the SQL, and it still needs checking.

The fix is to use last() in the report, and in the update to accept any row count above zero. An empty result set gives getRow() of 0 and still falls back to 0 minutes. The comments describing "first" and "exactly one" need rewording. A test should write bob's extra log, rerun doLogs, and confirm that an unchanged measurement adds no duplicate row when two records already exist. It should also confirm that the report shows the latest record's cell.